The composable lambdas in AddressElementComposables, along with several related classes, cast their captured values to types whose short, cryptic names say nothing about what they are. Examples are the loadable screen state, the one-argument callbacks, the manage-screen view model and its view state, the warmup pane footer, a controlled field element and the null-aware equality helper. This makes the code very hard to review or debug. These types should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Each branch of the lambda in AddressElementComposables pulls `this.first`, `this.second` and `this.third` out and casts them to a type before using them. The column branch casts to `ar1` and `bg3`. The manage-screen branch casts to `cx4` and reads a `b66` value from the collected state. The warmup footer branch calls `b19.b`, the focus branch casts to `af5`, and the composite-key-hash check goes through `d34.f`. None of these names tells a reader what the value is. I can only work it out from usage: `bg3` is invoked with `.h(arg)` and is passed around as a callback, and `d34.f` compares two values that may be null. A reader has to keep a mental map of all this, which is the real problem.

The fix I want is to rename the types themselves. I could add comments or local variable names, but those only help at one call site each, and Java has no type alias that would carry a readable name across files. I will rename the declarations to LoadableScreenState, OneArgFunction, ManageScreenViewModel, ManageScreenViewState, WarmupPaneFooter, ControlledFieldElement and NullSafeChecks. Every reference then becomes readable at once. I'm keeping member names such as `.h`, `.f`, `.b` and `.a` as they are for now. Renaming those means checking each implementer and override, so it is a separate, larger step, and I don't want to mix it into this one.

Because the types are shared, the rename must reach every file that uses them or the build breaks. `bg3` turns up in CoroutineBlock, both in the constructor cast for case 3 and where the callback is invoked with the selected payment method. It also appears in the authenticator's `authLauncherFactory`, and in AnimationUtils2 where the disposer is cast before `l19.a`. `d34.f` is used in CoroutineBlock's transition and back-stack filtering and in PlatformTextStyle.equals. The comment in PlatformTextStyle names `d34.f` directly, so it has to change too, or it will point at something that no longer exists. While in this area, I'll also rename the protobuf-side types in xt2: `ci3` becomes FreezableProtoMessage and `d01` becomes ProtoWireWriter, including the `instanceof` check, its comment and the prefix-size cast.

I'm deliberately leaving names like `ee5`, `zf3`, `xx`, `sy5`, `g81`, `hv9`, `vf9` and `xc9` alone in this pass. I'm not yet confident enough about what they represent to give them honest names, and a misleading name would be worse than an opaque one.

Edge cases are mostly about keeping things mechanically identical. Casts must target the same classes so no new ClassCastException paths appear. The `instanceof` filter in xt2 must still match the same values. The equality semantics of the null-safe helper must not change, since composite-key-hash writing and back-stack pruning depend on it. If any of these types is looked up by name through reflection, serialization or keep rules, those references would need updating too. That still needs a search across the project.

For verification, the main guard is that the project compiles with no remaining references to the old names. The existing tests should pass unchanged. I'd want coverage to confirm that PlatformTextStyle equality still treats null fields the same way, that back-stack pruning still keeps only the entry matching the target route, and that the saved-selection coroutine still invokes its callback with the selected method.